The IM client fetches its connection settings from a hard-coded absolute URL. So it ignores whatever API base the rest of the app is configured to use, and the IM settings request cannot follow environment or host changes. The settings URL should come from the app's shared base URL configuration.

Today `getConnOpts()` in `IMClient` builds a `ConnOpts` from a fixed absolute string ending in "im/get/url" and sets a settings-fetch retry limit of 3. The rest of the HTTP layer probably resolves its endpoints against `UrlConfig.BASE_URL`. Because the IM settings endpoint is hard-coded separately, switching the base host (for example between test and production) leaves IM pointing at a different server. I want the path "im/get/url" appended to `UrlConfig.BASE_URL`, with the retry count of 3 kept as is.

I need to check that `BASE_URL` ends with a slash. If it doesn't, the concatenation produces a malformed path. I'll import `UrlConfig` from `os.imlive.yoyo.data.http`. A test should assert that the URL handed to `ConnOpts` equals the base URL plus "im/get/url" and that the max fetch retry is still 3. Other places might also hard-code the same host, so they are worth a search.